Preference keys such as "device_id", "token" and "push_token", along with fixed values like the page size, device type and app id, are typed as raw literals across several activities and view models. A typo in any one of them would silently read or write the wrong preference. These values should be defined once and used everywhere, so that every screen agrees on the same keys and values.

In LoginActivity, initData reads the device id with SPUtils under the literal "device_id". After a successful login it stores the JWT under the literal "token" and then re-runs initRHttp. The same literals appear in WelcomeActivity, which writes the device id, in SettingActivity, which reads it for logout, and in MainActivity, which writes the token. Because nothing ties these strings together, a mismatch between writer and reader would only appear at runtime as a null device id or a missing token. I am pointing every call site at the shared Constant object, next to the UserManager import already in use. The alternatives would be a helper wrapping SPUtils or a per-file private constant. A helper is a larger refactor. Per-file constants would still let the files drift apart.

The constant values must equal the old literals exactly, "device_id" and "token", or installs that already have these preferences would lose their stored ids and tokens. That probably needs a look in Constant itself. MainViewModel's page size should remain 10. The other files get the same treatment: push token, device type, app id and page size. A test should check that a device id written by the welcome flow is read back unchanged by login and settings.